The suggestion field in our Compose UI still builds against APIs and theme members that are going away. It uses the old relocation requester to scroll a focused field into view, the deprecated ripple factory for the clear button, and theme color, shape and typography names that the rest of the app is dropping in favour of Material-style roles. The field should compile against the current Compose libraries and the reworked theme. It should look and behave as before, including the error state, the clear button's unbounded ripple, and scrolling the focused field into view.

BasicSuggestionField picks its error-state colors from LocalColors and switches them all together when isError is true. Outside the error state the background is the caller's backgroundColor, the border uses divider, the hint uses textTertiary and the clear icon uses iconTint. In the error state the background becomes backgroundError, the border and cursor become error, the hint becomes textSecondary and the clear icon becomes textTertiary. The field attaches a remembered RelocationRequester through relocationRequester() and, on gaining focus, launches bringIntoView in a coroutine scope. The shape comes from AppTheme.shapes.small and the text style from AppTheme.typography.body, colored textPrimary. The clear Box uses rememberRipple with bounded = false and AppDimens.rippleRadius.

The trouble is partly the Compose version. Relocation moved into foundation as BringIntoViewRequester with a bringIntoViewRequester modifier, and rememberRipple gives way to the ripple() function. The rest comes from the theme rework across the app. Other screens already read LocalColors.current.outline, onSurface, surface and primary, and take shapes from MaterialTheme.shapes. TopBar uses AppTheme.titleStyle and subtitleStyle in place of the old typography tree. So the old text* and iconTint names, and AppTheme.shapes and AppTheme.typography, need replacing here too.

I'm keeping this a straight rename and not reworking the field. Every old name gets a role with the same purpose. textPrimary becomes onBackground, textTertiary becomes hint, textSecondary becomes onSurfaceVariant, iconTint becomes tint, backgroundError becomes onError, and the body style becomes AppTheme.bodyStyle. The comment that names the error background has to follow the new name, or it will point at something that no longer exists. The requester stays in remember, because bringIntoView acts only on the instance that is attached. A fresh one on each recomposition would scroll nothing. I'm keeping the local name relocationRequester so the focus handler doesn't need touching. The ripple arguments carry over unchanged, so the clear target keeps its unbounded radius on the padded Box.

One edge case is onError as a background. In Material it is normally the content color drawn on top of the error color, so it may not give the tint the old backgroundError did. I need to check what LocalColors actually maps it to before I trust it. The same goes for hint and onSurfaceVariant: each should still read clearly against the field background in both states. The MaterialTheme.shapes.small the field now uses should also have the same corners as the old AppTheme.shapes.small, or the border will shift. The new imports belong with their packages, not where the old layout imports sat.

For tests, a screenshot or semantics check should cover both isError states and confirm the border, hint and clear icon colors switch together. A focus test inside a scrolling container should confirm that focusing the field still scrolls it into view. Clicking the clear icon should still call onClear only when the value is non-empty and the field is enabled.